The event payload class in the ad.events package is called Event2. The name is unclear and says nothing about what the class is. Listener signatures that use it read poorly. Give the type a descriptive name that reflects its role as the payload handed to EventListener.onEvent and EventCenter.dispatch. Behaviour must not change.

Every listener in the ads code implements EventListener.onEvent(String, Event2). That includes the sessionObserver in AdPlacementController, the receivers in SessionState and SessionPreloader, and EventListenerBase. EventCenter's two dispatch methods take the same type. The class has no fields, and session broadcasts pass null in place of an instance, so it is only a typed slot for an optional payload. The name Event2 hides that. I'll rename the class to EventPayload rather than adding a new type alongside it. With no fields and nothing to migrate, a pure rename is the smallest honest fix.

Because the interface signature changes, each implementer has to be updated in the same step or it stops overriding onEvent. That means AdPlacementController's import and its anonymous listener, plus SessionState, SessionPreloader, EventListenerBase and EventCenter. Other EventListener implementations or callers elsewhere in the project probably exist and still need a look. Null payloads stay valid. The only real check is that everything compiles and session start/end events still reach these listeners unchanged.